The segmented tab/option selector in AttachmentImporter goes by many names across screens, such as segmentedSelector, chipRow, segmentedTabs, SegmentSelector, OptionSelector and choiceRow. Call sites should all reach one consistently named entry point, so the shared component is easy to find and maintain.

In ClassInfoLambda, two selectors call AttachmentImporter.segmentedSelector. Each passes a list of labels, the selected index, a remembered callback, a 16-unit padding modifier, two false flags, the composer, and the masks 3462 and 48. Other screens call what looks like the same component under different names, with the same argument shape. I am settling on the single name ItemStack and pointing every caller at it. The arguments and masks stay exactly as they are, so behaviour should not change. Only the name the call resolves to is different.

I am only renaming the call and not adding a wrapper or alias. Keeping the old names alive would leave the same inconsistency in place. The method inside AttachmentImporter needs a look to confirm that one ItemStack with this parameter order serves every caller. After that, every remaining reference to the old names has to go. Since this is a rename, the check is that things compile. It is also worth confirming the selectors still render and report the selected index as before.